Pressing back on the home screen closes the app at once, even though the settings screen offers an option to confirm before exiting. The option currently does nothing, so one accidental back press throws the user out of the app. When the option is on, leaving from the home screen should first ask "确定要退出吗？" and exit only once the user agrees. When it is off, back should exit straight away as it does today. There should be a test covering both cases.

Today ExitAppUtil.exit just calls finishAffinity on the activity and ends the task. It never reads the user's preference. The setting is stored through SettingsUtil, and getConfirmWhenExit and setConfirmWhenExit exist for it, but the exit path ignores them. That is why the "confirm on exit" switch has no effect. HomeActivity's back handling probably calls into ExitAppUtil.exit. I still need to confirm that the key handling in onKeyDown goes there and does not call finish on its own.

I am putting the check inside ExitAppUtil rather than in HomeActivity. That way every caller of exit gets the same behaviour, and the activity does not need its own copy of the dialog. When the setting is off, exit calls finishAffinity and returns. When it is on, exit builds a dialog with the existing DialogUtil.getConfirmAlertDialog, titled "提示" with the message "确定要退出吗？", and shows it. Only the positive button's listener calls finishAffinity. Any other dismissal leaves the activity running. The activity parameter becomes final so the anonymous listener can capture it.

The test needs to check both sides. First the home screen starts with the setting at its default, which is probably on. After KEYCODE_BACK, the latest ShadowAlertDialog should be showing and the activity should not be finishing yet. Clicking BUTTON_POSITIVE and settling should make it finish. Then, after SettingsUtil.setConfirmWhenExit(false), a fresh HomeActivity should finish on back without any dialog. The test relies on the default being on. If the settings persist between tests, that needs a look so this test does not depend on test order.